The camera activity tests each repeat the same CameraX setup and teardown. Each one waits for the process provider, then waits for the screen's capture use case to be bound, then shuts the provider down afterwards. The copies can drift apart. The comic and home camera tests should share one way of doing this, with behaviour unchanged.

Right now the ComicCameraActivityTest setup gets the ProcessCameraProvider future, waits until it is done, reads the provider, and then waits until screen.imageCapture is non-null and bound. Its @After calls shutdownAsync and waits on that. HomeCameraActivityTest repeats the same steps and also carries a comment explaining why the shutdown matters: there is one provider per process, and the next test restarts it on its own device. I'm moving both steps into the testsupport file next to installCameras and waitUntil. The two helpers are awaitBound, which takes a lambda returning ImageCapture?, and shutDown, which takes the provider.

The capture has to be passed as a lambda and not as a value because imageCapture is probably assigned asynchronously once the camera starts. It must be read again on every poll. The check becomes capture()?.let { provider.isBound(it) } == true, so a null capture keeps the wait going, as it does today. The comment about shutting down moves to the helper's doc. Both tests should still pass unchanged. I also need to check whether the ProcessCameraProvider and RuntimeEnvironment imports are still used in each test file.